Two method names in the core object model are misspelled. The ordering hook behind <, >, <= and >= is called "comparsion", and the strict-mode guard that refuses things like "_APP", "Cmd" and "Str.command" is called "checkSave" when it means "safe". Anyone reading or extending the atomic types trips over these names. They show up in every atomic subclass and in every caller of the strict guard. The names should be spelled correctly everywhere. While touching Str, a couple of redundant casts and throwaway temporaries should go too. Behaviour must not change.

Today A_Atomic dispatches the four ordering operators through an abstract method named comparsion. Str, Char, Nil, Bool and A_Number each override it, and Bool even calls Int's version directly. The strict guard on StrictManager is named checkSave, and its own doc comment says it refuses an "unsafe" object or method. It is called from Str's command method, from JMo_Cmd.init and from MC_APP.call2. Both names are simple misspellings. Nothing about the logic is wrong.

I'll rename comparsion to comparison and checkSave to checkSafe. I won't add a correctly spelled alias beside the old name. Keeping the misspelled abstract method, even deprecated, would mean subclasses could still override the wrong one. Since the method is protected and abstract, renaming it in A_Atomic forces every override to follow, and the compiler will flag any subclass I miss. checkSafe is public, so every call site has to move with it. I still need to search the whole project, including any other atomic types, plugins or tests, for leftover uses of either old name.

In Str I'll also tidy a few things along the way. Two truncation helpers assign a conditional to a local "result" only to return it, so they can return the conditional directly. In the trim path and in sequenceDeepGet, the results of cr.argType are cast to Char and A_IntNumber. Dropping those casts only compiles if argType is generic in its return type, and it probably is, but I should confirm its signature before relying on that. The A_Number parameter rename from poro to paro is cosmetic.

This is meant to be behaviour-neutral, so the existing tests should pass unchanged. If coverage is thin, a test should pin down several things. String ordering is lexicographic by UTF-16 code unit. Bool orders as 1 and 0 against numbers. Nil raises "Invalid comparison". In strict mode, "Str.command", "Cmd" and "_APP" still raise "Not allowed in strict mode" with the same name as detail. The strict check on Str's command method must still run before the JMo_Cmd object is built.